The touch-handling base class and its subclasses are hard to read because the names do not match what things do. The accessor for the simulator state is called `getRotationTarget`, although every widget uses it to read avionics data. The cooldown check is called `clearSelection`. The drag callbacks label their arguments as start and current positions, while subclasses such as the baro knob treat them as deltas. Rename these so each name says what it means, without changing any behaviour. Every subclass should then read clearly when someone next works on a knob or panel.

TouchHandler exposes `getRotationTarget()`, which returns `listener.simState` or null when there is no listener. Nothing about it concerns rotation. Every caller (GaugeBox, RadioPanel, TransponderPanel, AltitudeKnob, BaroKnob, HoldButton, TurnCoordinatorGauge) uses it to read avionics state, so I'm renaming it `getSimState()`. `clearSelection()` only returns `cooldown == 0` and clears nothing. Subclasses use it to decide whether to re-read a value from the simulator, so `cooldownElapsed()` says what it checks. The constructor's parameter `object` becomes `listener` to match the field it sets. The Javadoc on the `listener` field that mentions the old accessor has to change too. I'm also dropping the `centreLevel` local in the press handling because it is computed and never used.

The callback parameter names matter most. The base class declares `onDragLeft(startX, startY, currentX, currentY)`. BaroKnob overrides it as `(x, y, distance, dx)` and uses the fourth argument as a movement amount, and HoldButton calls its press and release arguments `dx, dy`. I'm settling on `(x, y, dx, dy)` for the drag callbacks, `(x, y)` for tap, press and release, and `(x, y, angle)` for rotate. In BaroKnob the fourth argument then becomes `dy`, and its comments should say "dragging down" instead of "dragging right". I'm inferring that the value is a vertical delta from how the knob uses it, so I still need to check the call site in `update()` to confirm what gets passed. Renaming is cheaper than reordering arguments, and it keeps every override source-compatible by position. BaroKnob's `cooldown2` becomes `sendCooldown` so it isn't confused with the base `cooldown`.

Other subclasses outside this set probably call the old names and will need the same updates; the compiler will flag them. Behaviour must not change. A test should pin down that `cooldownElapsed()` is true only at exactly zero (cooldown 3 becomes true after three updates), that `getSimState()` returns null without a listener, and that the BaroKnob drag still works: a delta of 10 subtracts 5, and pressure stays within 945..1050.